The high score name entry has three problems. Pressing left on the keypad only erases a character when the cursor is in the first position, so mid-name corrections don't work. On touch screens the bottom row of the on-screen keyboard ignores taps. When submitting pending scores, any non-null server reply is treated as success, so error pages or unexpected replies get parsed as if they were valid. All three should behave correctly so players can enter names and scores sync reliably.

In the key handler, the delete branch is written as `cursorPos == 0 && action == this.LEFT || Math.abs(k) == backKeyCode`. Because && binds tighter than ||, LEFT only deletes when `cursorPos` is 0, and the back key always deletes. The earlier branch only catches `cursorPos == 0` with the back key and calls `setState(2)`, so the `cursorPos` check in the delete branch only serves to block LEFT at other positions. I am dropping it so LEFT erases at any position. The back key keeps its current behaviour. In the pointer handler, for states 0, 4 and 1, the hit test requires `y < MainCanvas.screenHeight - keySize`. That cuts off the last `keySize` pixels of a keyboard that runs from `screenHeight - keyboardHeight` down to the screen bottom, so the last row never registers. I am widening the bound to `screenHeight` in both places. I still need to check that the code after the `pressedRow == 0` check actually handles the highest row index. Otherwise the newly reachable taps would be silently dropped.

For the pending-score upload, the code calls `data.substring(okPrefix.length())` whenever `data` is not null. A short error body could throw, and a longer one gets split on commas into garbage positions. Requiring `data.startsWith(okPrefix)` fixes this, and a failed reply is then handled the same way as a null one. A test should cover LEFT deleting mid-name, a tap in the lowest pixel band hitting a key, and a non-OK reply leaving positions untouched.